The client accounting read state holder is out of step with the code around it. Its calls to the accounting queries and the projector use argument names those APIs no longer accept, the failed-with-content update no longer takes the argument it is given, and the helpers it needs for ledger-failure mapping, folding updates into UI state, retry results and reading a source's attempt are missing. The holder should compile again and treat loading, refreshing, failure and retry the same way the client detail and appointment detail holders do, so the accounting screen behaves like the other detail screens.

Right now the holder switches over the current resolution. For a resolved request it calls `queries.observe` with `appointmentId` and `fixedPackageUsageAppointmentId`, and maps each result as an `EntityMappingResult<ClientAccountingQuerySnapshot>` into a `ClientAccountingSource.Result`. Later it builds `ClientAccountingStateUpdate.ContentFailed(projection = …)` for a ledger failure or a device-settings failure. The projection step calls `ClientAccountingProjector.project` with `historicalCandidates`, `packageCandidates`, `fixedPackageUsageScopeId`, `packagesEnabled` and `isCoroutineActive`. It also calls `ledgerFailure.toAccountingFailure()`, but nothing in this file defines that mapping, and `ClientLedgerIndexFailure` is not imported.

The cause is that the query, projector and state-update types now use different parameter names. The query parameters are `historicalAppointmentId` and `fixedAppointmentId`. The projector takes `appointments`, `packages`, `fixedAppointmentUsageScopeId`, `areClientPackagesEnabled` and `cancellationCheckpoint`. `ContentFailed` carries `content`, the same name `Ready` and `Refreshing` use. The query also appears to emit a nullable snapshot now, so the explicit type on `map` has to be `EntityMappingResult<ClientAccountingQuerySnapshot?>`. I still need to check that whatever consumes `ClientAccountingSource.Result` handles a null snapshot, probably as not-found, and does not assume one is always there.

I'm adding the missing helpers as internal top-level functions next to the class, not as members. The client detail and appointment detail files already keep their reducers and ledger-failure mappings at top level beside their holders. Pure functions can also be tested directly without driving flows, dispatchers or a `CoroutineScope`. The reducer works like this. Inactive clears everything. Loading becomes Refreshing with the previous content only when that content's `request` equals the new request; otherwise it becomes plain Loading. Ready, Refreshing and NotFound map across directly. ContentFailed becomes Failed, with the request taken from the content it carries and that content kept as `previous`. A plain Failed keeps earlier content only when it belongs to the failed request. Same-request matching goes through `contentOrNull` on the previous UI state. That depends on `ClientAccountingRequest` equality meaning "same screen target", which I should confirm.

The retry mapping returns null while nothing has finished: Inactive, Loading and Refreshing. Ready gives Ready with its content and NotFound gives NotFound. Both failure kinds give Failed, and any kept content is dropped on purpose, so a retry that fails reports failure even if stale content is still on screen. The ledger mapping turns `InvalidStoredData` into `LEDGER_INVALID_STORED_DATA` without passing on its details, and `DatabaseRead` into `LEDGER_DATABASE_READ`. `attemptOrNull` returns null only for `Inactive`. Loading, Result, SharedLedgerFailed, NotFound and DatabaseReadFailed all carry the attempt that produced them. Writing each case out in every `when`, rather than using an `else`, makes the compiler flag any new source or update case.

The riskiest edge cases are the request-matching ones. A Loading for a different request must not show the old client's content as refreshing. A Failed for a new request must not carry content from the old one. A ContentFailed built from a stale ledger index should still display that content together with the failure, which is what the existing comment in the holder intends. The `ClientAccountingReadUiState.Failed` constructor needs to take `request`, `failure` and `previous`, matching the `previous` naming the other detail screens are moving to. I should confirm that, and check that `Refreshing(previous = …)` and `contentOrNull` exist with those shapes.

Tests should cover the reducer for each update kind, with same-request and different-request previous content. They should check that ContentFailed takes its request from its content, that retry results are null for the three in-progress states and Failed for both failure kinds, both ledger-failure mappings, and that `attemptOrNull` is null only for Inactive.